Test classes reach the shared `layOut` helper in `start.Screens` through a static import. That bare name can be shadowed by, or collide with, another `layOut`, and a reader cannot tell where it comes from. Every call site should name its owner explicitly, and the tests should behave exactly as before.

Right now ChatSayHiRowTest, like many other test classes across the modules, statically imports `start.Screens.layOut`. Its click loop calls `layOut(chat.sayHiList, 1080, 200)` before clicking each row's view holder. Java resolves a bare method name against the class and anything it inherits before it looks at static imports. So if a test or a base class has its own `layOut`, probably with a different arity, the imported one is hidden and the call breaks or binds to the wrong method. The bare name also hides which helper is meant.

I will drop the static import and write `start.Screens.layOut(...)` at each call. I prefer this to renaming the helper, because the helper keeps its name and both overloads in use still apply: `layOut(view)` and `layOut(view, w, h)`. The fix is purely about name resolution, and the arguments stay the same. Every other test file with the same import needs the same edit, or some will still rely on the import. The check is that everything compiles, and that this test still clicks both rows, at positions 0 and 1, after layout at 1080 by 200.